TripPriceSubmitLambda requests stay prices by calling getDefaultPrices on its CalculateTripPricesViewModel, with named listings, userId, nousRooms, noAdults, firstName and lastName arguments plus a partial-payment flag. No such entry point exists yet, so the caller cannot compile. It should fetch the same prices as the existing price-request path.

The file already exposes GeometryUtils.searchListings, which passes the view model, the listings DTO, userId, guests, children, check-in, check-out and the partial-payment flag straight to requestPrices. The lambda expects a differently shaped call: an extension on CalculateTripPricesViewModel, with its own parameter names, where firstName and lastName hold the picked check-in and check-out dates already run through formatForRequest. I add getDefaultPrices as a thin extension that forwards to GeometryUtils.requestPrices in that same order, with the receiver as the model. Going through requestPrices, not a separate pricing path, keeps results identical to searchListings. The odd names stay because the caller passes them by name.

The date formatter, which turns "MMM dd, yyyy" into the MM/dd/yyyy form via toSlashDate, is being added alongside. A test should check two things. First, a getDefaultPrices call gives the same request as searchListings with matching arguments, with nousRooms in the guests slot and noAdults in the children slot. Second, a null partial-payment flag still passes through.